The user-events path in the conference picture-in-picture view model still builds, posts and consumes the old user-event payload. Observers of the ON_USER_EVENTS live data, the meeting event listener interface, the production-studio viewer and the subclassed conference model now expect a different shared payload type. Until this class agrees with them, the producer and its consumers disagree on the type. That means either a broken build or a class-cast failure when the live data fires. The goal is for the whole user-event flow to carry one payload type end to end, with behaviour unchanged.

Today `onUserEvents` copies the request list and wraps the instance type, group-call flag, event type and list in a `ConfUserEvent`. It then sets that on the live data registered under `ZmConfLiveDataType.ON_USER_EVENTS`. `handleUserEvent` takes that same object back. It reads the instance type to construct `ConfPipUiState` and to look up the `IConfInst`. It branches on the event type, where zero and non-zero follow different paths, and it walks the user-event list to collect user ids and resolve `CmmUser`s.

The surrounding code has already moved to `ItemPage` for this payload. `UserUiProxy` registers an `Observer<ItemPage>` on ON_USER_EVENTS. `MeetingEventListener3.onUserChanged` and the production-studio fragment take an `ItemPage`. `UserConfModel` overrides `handleUserEvent(ItemPage)` and reads `getTotal()`. So this base class is the odd one out. Its override signature no longer matches the subclass. Also, `getConfLiveData` is probably resolved by key with an unchecked generic, so posting a `ConfUserEvent` where observers expect `ItemPage` would likely compile but fail at runtime. I could keep `ConfUserEvent` and convert at each boundary, but that adds mapping code in several places for no behavioural gain. Switching this class to `ItemPage` is the smaller and consistent move.

The accessor names on `ItemPage` are not obvious for this use, so the mapping needs care. Judging from how `UserConfModel` treats `getTotal()` as the event type, `getTotal()` carries the event type, `getStart()` carries the conference instance type, and `getItems()` carries the `UserEventInfo` list. The constructor is called with the same argument order as before: instance type, group-call flag, event type, list. That keeps the producer and consumer symmetric. Every former `getConfInstType()` call becomes `getStart()`, including the three `getConfInst` lookups and the `ConfPipUiState` constructor. Every `getEventType()` becomes `getTotal()`, and that includes the log line. Swapping start and total anywhere would silently send events to the wrong instance or the wrong branch, so I want to check each site.

Behaviour should otherwise stay put. The early return when the ON_USER_UI_EVENTS live data is null still happens before the event-type branching. The eventType-zero and non-zero branches keep their structure. The empty-list checks on `pendingRequestList` still guard the join handling. The list is still copied before posting, so later caller mutation does not leak into the queued event. The scene-model recount after dispatch is untouched.

Beyond this file, the other consumers listed above change in step. Anything else that constructs or reads `ConfUserEvent` probably needs a look too, and so does whether `ConfUserEvent` is still referenced at all. I should not assume `ItemPage` has no other users with different field meanings. Its other call sites still need checking so this reuse does not collide with them.

A test should post through `onUserEvents` with distinct instance-type and event-type values and a non-empty list. It should then assert that `handleUserEvent` receives a payload whose `getStart()` equals the instance type and whose `getTotal()` equals the event type, and that `ConfPipUiState` is built from those same two values. It should also pin that mutating the caller's list after posting does not change `getItems()`. It should cover both eventType zero and non-zero, so the branch selection is proven to follow `getTotal()`. Finally, it should check that nothing is posted when the UI-events live data is absent.